A dialog's buttons should not act when the user cannot legitimately press them. When the listener refuses to let the dialog close with a given result, or when the Cancel button has been hidden with setCancelVisible(false), clicking that button must leave the dialog open. Otherwise a hidden or vetoed button could still close the dialog or change its result.

A Dialog takes a DialogListener. Its shouldAllowDialogClose(dialog, result) can refuse a close, and dialogClosed reports one. bindButtons wires up the buttons, and setCancelVisible hides Cancel. What I need to confirm is the click path. Does a click on a button check that the button is enabled and visible? Does it ask the listener before it writes the result? If the click goes straight to setting the result, a hidden Cancel or a vetoed OK still closes the dialog. I will put the check on the click itself, not only on how the button looks, because a click can come from code as well as from the user.

The test pins this down. I use a listener that refuses only DialogButton.OK.ordinal(). After bindButtons I click the first bound button, which is probably OK. Then I hide Cancel and click the button at index 7, which is probably Cancel. I still need to confirm both indices against the button order. At the end getResult() must still equal AbstractDialog.OPEN.